The video screen has three lifecycle problems. It refuses to attach unless its host is a menu host, which is the wrong contract for a video screen. It crashes on pause when it was opened without arguments and so has no player. Its player is never released when the view goes away, which leaks the player and its resources. The video screen should attach to hosts that support video, pause cleanly whether or not a player exists, and free the player when its view is torn down.

Right now `onAttach` checks `context instanceof MenuFragment.MenuHost` and throws an `IllegalStateException` with the localized `host_must_implement_iloginhost` string otherwise. The contract it should enforce is `VideoHost`, so I'll switch the check and the comment. I keep the same error string. Whether the real hosts actually implement `VideoHost` still needs a look. `onPause` calls `player.setPlayWhenReady(false)` unconditionally, but the player is only built in `onViewCreated` when arguments are present. Without arguments it is null, and pausing throws an NPE. A null guard fixes that, and the doc comment should describe the player as optional.

Nothing ever releases the player, so the player and the listener outlive the view hierarchy. I'll add `onDestroyView`. Inside a null check it removes this fragment as a listener, detaches `playerView` from the player, releases the player and nulls the field, all before calling super. Doing this in `onDestroyView` rather than `onPause` keeps pause as a plain pause, as the comment promises. Nulling the field makes a later pause or re-creation safe. Tests should cover pausing without arguments and the player being released and detached after the view is destroyed.